In the school contact list, a school that has no admin shows stale data when its row reuses a recycled view. It can show the previous school's admin name, phone and school title, and its call and message buttons can still fire for that other school. Rows without an admin should show "no information" for name and phone, and their call action should be unavailable. They should still show their own title, and tapping the buttons should do nothing.

In the bind logic for contactSchoolHolder, everything about the admin is set only inside the `adminSchoolResponse != null` branch. That covers textViewName, textViewPhone, the school title, and the click listeners on imageButtonMessage and imageButtonCall. The existing comment already admits that with a null admin these keep whatever the previous bind set. Because holders are recycled, a school without an admin inherits another school's name, phone and title. Its listeners would call recyclerViewItemListener with `listSchoolResponses.get(position).getAdminSchoolResponse()` using the `position` captured at the previous bind, so they would act for that other school rather than for this position.

I'll add an else branch that resets every field the admin branch touches. Name and phone get R.string.not_infomation. The call button is disabled and given the ic_un_call background so it reads as unavailable. The title still comes from getPage_title() through Html.fromHtml, falling back to not_infomation when empty. Both listeners are set to null. I prefer this to resetting everything before the if, because it keeps the existing branch untouched. One open point: whatever re-enables imageButtonCall and restores its normal background when a later bind has an admin needs a look, or a recycled disabled button will stick. I'll update the comment to match. A test should bind an admin row and then a null-admin row to the same holder. It should assert the placeholder texts, the correct title, a disabled call button, and that tapping either button does not reach the listener.